Test code across the Robolectric suites carries small duplications. In the wallpaper test, the last recorded insert statement is looked up twice in a row. Elsewhere, the "Ad did not load" log count is computed by separate copies of the same query. The tests should read cleanly, with each lookup done once, without changing what they assert.

In WallpaperTest, the saving test takes the content resolver's insert statements and then twice calls inserts.get(inserts.size() - 1): once for getContentValues() and once for getUri(). Both refer to the same statement, so the repeated indexing is noise and invites mismatched edits. I'll pull the last ShadowContentResolver.InsertStatement into a local and read both the values and the URI from it. The assertions stay the same: the URI must equal MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and DISPLAY_NAME and "_data" must match the file.

This is part of a wider tidy-up. PlayerTest has its own private adMisses() counting "Ad did not load" logs under the "ad" tag, and ListScreenTest checks the same thing inline. That helper belongs in one place. I'll make adMisses() a package-visible static in ListScreenTest, have PlayerTest call it, and drop PlayerTest's now-unused ShadowLog import. No test should change in meaning, only in structure.